The sync-failure banner test only checks channel and category names without commas, so a retried sync that mangles names containing commas would still pass. It should assert that such names survive the retry intact, since real playlists commonly include them.

After the retry succeeds and "Retry" is gone from the screen, the test reads channels through `channelDao().listInCategory` for "General" and "Family" and expects the names "News" and "Kids". Playlist lines separate attributes from the display title with a comma, so commas inside titles or group names are a likely place for parsing to go wrong. Plain single-word names never test this. I want the assertion to expect "Kids, Junior" in the category "Family, Kids". The count check of 2 stays, so a comma must not split one entry into two.

The only code change is the expected names and the category looked up in this assertion. The playlist that the test serves after the failure probably has to carry these same names. I still need to check where that fixture is defined and update it, or the test fails on the lookup rather than on parsing.